The falling-key view is full of casts and arithmetic that do nothing: `(int)` wrapped around expressions that are already ints, multiplications by 1 or 1.0, `(int)(0)` passed as a float argument, and an `Integer.valueOf(...).intValue()` round trip on an array element. The IDE flags these as redundant. They also make the layout and drawing maths harder to read, because a reader has to stop and wonder whether each cast or factor matters. I want this noise gone, with exactly the same pixels, sizes and text drawn as today. It is part of the same tidy-up being done in the neighbouring view and utility classes.

The view computes its geometry with plain int arithmetic, but many of those expressions carry leftover wrappers. `mFingerWidth` is set from `(int)((imgwidth / 53))`, and the alpha channel from `(int)((clr >> 24) & 0xFF)`. The image offsets `img_x` and `img_y` are cast to int, and `img_x` includes `/ 2 * 1`. The half-bitmap rectangles in the two animation branches (anim 2 and anim 4) cast `bmp.getWidth() / 2` and `bmp.getHeight() / 2`. `AppLayerFallingKey_counter` builds `spaceX` as `(int)(mFingerWidth*1.0)` and sets the text size to `mFingerWidth*1`. Several Y positions there are int sums wrapped in `(int)`. The waveform code casts a `Math.min` of two ints and boxes a power-line sample only to unbox it again.

None of these change the value. Integer division, a bitwise AND with 0xFF, `Math.min` on ints and sums of int terms all already produce int, so the cast is the identity. Multiplying by the int 1 is the identity. `(int)(mFingerWidth*1.0)` goes through double and back, which is exact for any int, so it equals `mFingerWidth`. `setTextSize` receives a float either way, because the int widens on its own. `postRotate` takes floats, so the literal 0 widens exactly like `(int)(0)` did. The boxing round trip compiles only because the element is int-compatible, and dividing it by 100 directly gives the same integer. I am also treating `clr` as int. It is compared against the int literal 0xFF000000 and the old cast suggests it, but if it turns out to be a long, the compiler will refuse the narrowing assignment to `alpha`, and I will find out immediately.

The comment above `mFingerWidth` explains that integer division happens first, so a 1080 px width gives 20, then 26 after the 1.3 factor. Dropping the outer cast keeps that ordering, since `imgwidth / 53` is still int division. The very next line, `(int)((1.3) * mFingerWidth)`, must stay exactly as it is. Its cast truncates a double, which is a real conversion, not a redundant one. The same goes for `strH = (int)(mFingerWidth * 1.6)` and the `hitedOK_X2` expressions that multiply by 1.2. I am only removing casts whose operand is already int and factors that are exactly 1. Any cast that narrows a double or float result stays.

I could go further and fold the other `* 1` scalings or restructure the counter layout. That would mix a behaviour-neutral cleanup with real edits and make the change harder to review. Keeping it strictly to redundant casts and identity factors means a reviewer can check each spot locally with one question: is the operand already an int, or is the factor exactly one?

The same style of cleanup goes into the neighbouring classes, done alongside this one. The grid view drops a float cast before a float multiply and an explicit Integer cast on a map removal. The bitmap utility drops casts where the surrounding arithmetic already promotes to float. The constants file uses `f` literals instead of casting. In the grid view I want to confirm that `mDynBmp.remove(pgid)` still resolves to the same overload it did with the `(Integer)` cast. If `mDynBmp` is a List, removing the cast would switch from remove-by-object to remove-by-index.

For testing, the point is equivalence, not new behaviour. A small check can pin down that `mFingerWidth` is 26 for a 1080 px view width, which matches the comment. Another can check that the alpha extracted from a colour like 0x80FFFFFF is 128. The counter text positions for fixed hit counts should also match the current output. Beyond that, a clean compile with no new warnings and a visual pass over the falling keys, the counter and the waveform labels should show nothing moved.